On the bank MFA screen, when a bank asks many questions, the list scrolls and its rows get reused. Typing into a row after scrolling can then also change the answer of some other question that the row showed earlier. The wrong set of answers gets sent to the bank, and the user never sees it happen. Each input row should update only the answer for the question it currently shows. Questions the user never typed into should stay empty.

The MFA list in `DapiMfaActivity` is a `RecyclerView` backed by `AdapterMFAUserInputs`, which keeps the answers in `mfaUserInputsList`. The adapter needs a look, but my likely guess is this: a text listener is attached to `et_otp_answer` on every bind and captures that bind's position, and nothing detaches it. After a holder is recycled it carries listeners for every position it ever showed, so one keystroke writes into several entries. Binding probably also sets the field's text, which can fire those stale listeners. I'd rather keep a single listener per holder that resolves the current `bindingAdapterPosition` when it runs and ignores a missing position. That is better than adding and removing a fresh listener on every bind. Filling the field during bind also must not count as a user edit. The `disableInteractionWithMfa` loops in both activities now count `mfaUserInputsAdapter.itemCount` rather than `childCount`. They still skip positions whose holder lookup returns null.

The test has to make recycling really happen. I use 20 inputs on a short screen, with `h480dp` as the qualifier, scroll down in 40 steps of 60 pixels, and then wait until position 19 is laid out. I then put "answer N" into every row that is on screen. The test asserts that `mfaUserInputsList` has exactly those answers at those positions and an empty string everywhere else. A leaked listener would show up there as a wrong or extra answer.